The new-merchant screen's view interface, fragment and presenter import CreateMerchantData under the local alias MerchantFormFields. That hides the real type from readers and from search. The code should refer to CreateMerchantData by its own name everywhere, with no change in behaviour.

NewMerchantView, NewMerchantFragment and NewMerchantPresenter each import app.model.service.CreateMerchantData as MerchantFormFields. They use the alias for the showDraft parameter, for the presenter's draft field, and in its constructor call, CreateMerchantData(null, null, null, null, null, false). Someone grepping for CreateMerchantData misses these uses, and the alias suggests a separate form type where there is none. I plan to drop the alias in all three files and write CreateMerchantData directly. That covers the import, the showDraft signature in both the interface and the override, the draft field and the constructor call. Keeping the alias in only some files would leave the inconsistency behind.

Since an alias is purely a compile-time name, behaviour stays identical. The fragment's comment about positional destructuring mentions the type by name, so it should say CreateMerchantData too. I should search the rest of the module for other files that import CreateMerchantData under this alias. No new test is needed beyond a successful compile; existing tests of showDraft and the presenter's empty draft should still pass.